The refresh listener reports a failed page load to the user through `U.b(msg)`. That call is an unclear single-letter utility whose purpose can't be read from the code, and the same pattern shows up across the app. Failure messages should use the library's ordinary, readable short-toast call so the code is easy to understand and maintain.

In `ChildRefreshListener`, when a load is not successful, the listener steps the page back by one if it was above zero and then shows `msg` through `U.b`. Nobody can tell from that name that it shows a short toast. The same opaque `U.a`/`U.b` calls, plus helpers like `j_2` and `h`, are spread through the project's activities and callbacks. I plan to switch all of them to the named utilcode classes, `ToastUtils.showShort` here, rather than add a local wrapper, because the library already provides a clear API.

In this file, only the import and the single failure call change. The page rollback and the adapter handling for page 0 and later pages keep their current logic. `showShort` accepts the same `msg` string, so behaviour should not change. A test should check that a failed load on a page above zero moves the page back one and shows `msg` as a short toast, and that a failed first page leaves the page at zero.